The PDF permission callback launches its post-grant work through the project's own coroutine helpers and an unclearly named lifecycle accessor, not through the standard AndroidX lifecycle scope and kotlinx.coroutines API. The neighbouring PDF callbacks and listeners are moving to the standard API together, so this one should too. After a grant, the same coroutine must still run on the main thread, tied to the CreatePdf screen's lifecycle.

Today onGranted gets a LifecycleCoroutineScopeImpl from createPdf through androidx.lifecycle.tnyytvt_2.ynvtnvynty, a helper whose meaning is unclear. It then reads DispatchersHolder.DEFAULT into a local that is never used, and calls CoroutineBuilders.launch with DispatcherHolder.MAIN, a new GrantCoroutine, and a trailing 2. That 2 is probably a default-argument mask that leaves the start mode at its default. Intrinsics also comes from a project package. None of this is broken, but it hides the real intent behind wrappers. It also no longer matches GrantCoroutine, which is becoming a kotlin SuspendLambda that implements Function2, so the launch call has to take a standard suspend block. I want the intent stated plainly: LifecycleOwnerKt.getLifecycleScope(createPdf) for the scope, BuildersKt.launch with Dispatchers.getMain() and an explicit CoroutineStart.DEFAULT in place of the mask, and kotlin.jvm.internal.Intrinsics for the parameter check. The unused default-dispatcher local goes away. The argument to launch stays the same: a fresh GrantCoroutine(createPdf, null).

The same rewrite has to land in CreatePdfPermissionCallback, MergeStartListener, CompileActivityClickListener and the coroutine classes, so no caller is left on the old helpers. A test should check that after a grant the coroutine runs on the main dispatcher in the activity's lifecycle scope and does nothing once that lifecycle is destroyed. It should also check that CustomPhoto is started with the "info" extra before the interstitial ad is requested.